The share screen builds its three QR codes (invite link, app download page, top-up page) through a separate QR helper. Meanwhile the app's main QR utility class, which the rest of the app and the new tests use, has no simple four-argument way to make a code. QR creation should go through that one utility, with share codes still 200×200 and still scannable.

MyShareActivity currently imports QrCodeGenerator from app.util2. It calls its createQRImage with content, 200, 200 and a null icon for each of the three share types: the invite URL with the user's invite code, the download page, and the pay page with the agent id. The app also has QrCodeUtils in app.util. That class offers createQRImage overloads that take a deleteWhite flag and a colour, but it lacks the plain four-argument form this screen uses. Keeping two QR generators means two behaviours to keep in sync, so I want the screen on QrCodeUtils.

Rather than rewrite each call site with extra arguments, I'll add a four-argument createQRImage to QrCodeUtils. It delegates to the full version with deleteWhite true and Color.BLACK, the same colour the existing five-argument overload already passes. Then the activity only needs its import and class name changed, and the URLs, sizes and null icon stay exactly as they are. Whether deleteWhite true matches the old helper's output is something I should check. Other callers of QrCodeGenerator probably exist and need the same swap before the old helper can go. A test should render a code with the new overload and decode it with ZXing's QRCodeReader to confirm the text round-trips. It should also check the share screen's codes decode to the expected URLs.